PageListView calls RecyclerView and adapter members through single-letter names (recyclerView.a, adapter.b), and a comment refers to adapter.b. Nobody can tell what these calls do. They should use the real support-library names so the intent is readable and consistent with the rest of the project.

In setSource-style setup, PageListView builds a PageAdapter, sets a GridLayoutManager with source.getSpanCount(), and then calls recyclerView.a(new SpaceItemDecoration(1)). From the argument type, that call probably adds an item decoration. In onItemsInserted, a batch with positionStart greater than 0 calls adapter.b(positionStart, itemCount). Any other batch calls notifyDataSetChanged. The (start, count) shape matches a range-insert notification. Other classes use the same opaque names: ContactListController calls recyclerView.a(divider), and CommentAdapter calls b(start, size). Those are being switched to addItemDecoration and notifyItemRangeInserted, so I rename here to match.

This is a rename only. The positionStart > 0 branch and the full-redraw fallback stay as they are, and the comment should name notifyItemRangeInserted. It still needs a check that the support library in use resolves these real names, so the build compiles. A test should confirm that a batch at position 0 triggers a full refresh and that a later batch inserts exactly its range.